The scratch card screen misbehaves after normal use. If the stored lockout time cannot be parsed, the screen crashes on resume instead of treating the lockout as over. Each resume requests a fresh Facebook native ad for the reward dialog, but the old ad is never released and its views pile up in the dialog. The broadcast receiver stays registered while the screen is paused. The two StartApp native requests can also fill the wrong slot with ads. Resume and pause cycles should leave one working ad and a sane card count.

Today LoadStartNative and LoadStartNativeDialog both assign the shared startAppNativeAd and nativeAdListener fields. Each listener's onReceiveAd calls startAppNativeAd.getNativeAds() on that field. When both requests are in flight, the field points at whichever request started last. The listener for the earlier request can then read the later request's list, or an empty one. The callback already receives the ad object that loaded as arg0. I will cast it to StartAppNativeAd and read getNativeAds() from it, so each listener reads the ads of the request it answers. I could give each method its own field instead, but the callback argument is already the right object and needs no new state. I will also reword the javadoc that currently says whichever call runs last owns the fields.

In the lockout check, the stored "after_two_hour_scratch" text is parsed inside a try/catch. The catch only prints the stack trace, so date stays null, and the next line calls date.getTime() and throws. I will treat a null date as expired. The lockout is then cleared and the count refills to 10, the same as when the time has passed. That seems the right recovery, because a value nobody can read should not lock the user out forever. Blocking instead would strand the user with no way to clear it.

LoadNativeAdDialog runs on every onResume and creates a new NativeAd in nativeAd1 without releasing the previous one. Before creating the new one I will call unregisterView() and destroy() on any existing instance. The inflation step adds adView1 to nativeAdLayout1 each time, so a second load stacks a second ad view on the first. I will call removeAllViews() on the container before adding the new view.

For the receiver, I will unregister br in onPause, with a note that onResume registers it again. unregisterReceiver throws if br is not currently registered. I still need to check that onResume registers br on every path before any onPause can run. That includes early returns and the lockout branches.

The same four problems exist in LuckySpinActivity, FlipCardActivity and DailyCheckActivity. Those need matching fixes: the arg0 cast, the null date check with each screen's own refill count, unregistering in onPause, and destroying nativeAd1. DailyCheckActivity also looks up its title, description and rating views from the activity instead of from nativeAdLayout, and that is worth correcting at the same time. The cast to StartAppNativeAd assumes these listeners are only ever passed to StartAppNativeAd.loadAd, and I should confirm that at each call site.

Tests should pin down a few things. With an unparseable "after_two_hour_scratch" value, resume clears the pref and shows 10 cards instead of crashing. Several pause and resume cycles should leave exactly one child in native_ad_container, and should not throw when the receiver is unregistered. If both StartApp requests complete in either order, each layout is filled from its own request's ads.